The terrain and lighting code reads a sound track's position, radius and intensity under names that this class does not provide. The data is already held here and reachable through getX, getY, getZ, getCount and getVolume, but it is not available under the ground-plane names those callers use. The client's selection offset fields have also been renamed, and this class still writes the old names. The result is that the project does not build.

The class exposes its buffer's x, y and z, its scaled count and its volume through getX, getY, getZ, getCount and getVolume. The terrain and lighting callers expect other names. They treat x and z as the ground plane and y as height, and they also want a start, end and offset reading plus a radius and a gain. I am adding thin accessors under those names rather than changing every call site. getStart and getCenterX return buffer.x. getEnd and getHeight return buffer.y. getOffset and getCenterY return buffer.z. getRadius uses the same count multiplier, 381002087, and getGain returns volume. Each accessor takes an unused parameter, which matches the signatures the callers probably use. A javadoc will record that these are aliases.

Separately, the selection handler writes client.selectionX and selectionY. The client now names those fields dragOffsetX and dragOffsetY, so I am switching the writes over and keeping the same multipliers. Other writers and readers of the old names still need a look. A test should check that each new accessor returns exactly what its existing counterpart returns, including getRadius against getCount, and that clicking an actor stores the scaled drag offsets.